When the board answers a timer save late, after the failure toast has already shown, the timer screen shows the right slots. But turning the timer switch off and on again afterwards brings back more slots than were saved. The slot count should stay what the board reported.

When a timer answer arrives with the timer-on flag set, the handler checks switchOpenTimer. It then loops over the ten slots, setting each slot's visibility and incrementing VisibleCount for every slot marked shown. VisibleCount is never cleared before that loop, so every answer adds onto whatever was counted before. A late save answer on a screen that already loaded the same six slots probably leaves the count well above six. Nothing looks wrong until the switch is toggled, because the switch handler shows slots from VisibleCount. That is when the extra slots appear.

I'll reset VisibleCount to zero just after setChecked(true) and before the loop, in both answer paths. The reset has to come after the check. The comment says the switch handler runs on that call and shows slots from the old count, and the loop that follows sets every slot's visibility, so it has the last word. Recomputing the count inside the switch handler would also work, but clearing it where it is counted keeps the count correct wherever it is read.

The test saves six slots, reopens the screen, and delays the board's answer to the next save. After the failure toast it waits for the late answer. It then toggles the switch twice and checks that relativelayoutTimer5 is visible and relativelayoutTimer6 is not.